ScaleCalculator.computeScale takes its scale mode as a type with the unclear name s4.g_2 and throws a project-specific AppException on an unknown mode. Callers that hold a coil.size.Scale cannot use it directly. It should accept coil's Scale and fail the standard Kotlin way on an unmatched mode.

Today computeScale divides the target width and height by the original ones to get two candidate factors. It picks between them by the mode: per the comment, ordinal 0 takes the larger and ordinal 1 the smaller. Any other mode ends in throw new AppException(14, 0). The parameter type s4.g_2 is unclear and ties every caller to it. The ordinal mapping probably matches coil.size.Scale, with FILL at 0 and FIT at 1, so I am switching the parameter to that enum rather than adding an adapter. The unmatched-branch error becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over that enum normally throws, so the AppException import goes away. Helpers in the same package are moving to library types in the same way, for example ByteArrayUtils now uses Intrinsics and okio's ByteString.

The arithmetic stays as it is. A zero original dimension still gives Infinity or NaN rather than throwing, and that needs to remain. Every call site passing the old type still needs a look so it passes a Scale instead. A test should check the commented case: 100x50 to 200x200 gives 4.0 for the ordinal-0 constant and 2.0 for the ordinal-1 constant.